The settings (watchlist) panel can already add whole symbol groups once it is handed a list of them, but the user has no way to choose those groups there. What is wanted is a way for the user to see the groups of the active document's data provider in a dialog, select some, and have their symbols added to the watchlist. Picking nothing, or closing the dialog, must leave the list unchanged.

Right now SettingsPanel exposes addGroups, which takes a List of ScriptGroup. It sets the table columns from the active document and starts a WatchlistTableUpdater thread. Nothing in the panel lets a user pick which groups go in. The groups can come from CompositeCalculator.loadGroups, given the active document's data provider. SymbolPickerPanel can show them and report what was selected through getSelected. So I plan a small pickGroups method. It loads the groups, puts a SymbolPickerPanel in a JDialog owned by the panel's window ancestor, and opens the dialog with APPLICATION_MODAL modality so that setVisible blocks until the user is done. Then it disposes the dialog and, only if the selection is non-empty, hands the selection to addGroups. Reusing addGroups keeps the column setup and the background update in one place and avoids a second code path.

Some edge cases. getWindowAncestor may return null if the panel has not been placed in a window yet. The dialog then has no owner, which JDialog accepts. loadGroups probably talks to the database, and it runs on the calling thread, so it may be slow or may fail; that needs checking. A menu or button action still has to call pickGroups. A test should check three things: an empty selection adds no rows, the chosen groups reach addGroups, and the dialog is gone after it returns.